The same helpers are called by different names from screen to screen. The medical services screen reads the session from the store and builds its panel request through names that other screens no longer use, so the code base is inconsistent and breaks whenever one spelling is dropped. I want this screen, like the insurance list, gallery, prescription and member screens, to use the one agreed set of session and utility calls. Loading services, picking the panel and setting the title should behave exactly as today.

Right now the services request reads the session through SessionPrefs.getSessionId and sets the environment from AppUtils.ENVIRONMENT. The "CalledFor" and "Title" extras are cleaned through AppUtils.formatText. The rest of the app is moving to SessionPrefs.getSessionToken, AppUtils.environment and AppUtils.nullSafe, and other screens already use AppUtils.environment. So the problem here is naming drift, not logic, and I only swap those calls.

The edge cases are in how calledFor is used. It is compared with equalsIgnoreCase against "Wellness" both when the title is chosen and when the panel is set. So the new cleaner has to give back a non-null string for a missing value, as the old one probably did, or the comparison fails. I still need to check that nullSafe returns the same text as formatText, with no trimming or case change, because any "wellness" spelling is mapped to exactly "Wellness" and every other value goes to the panel as returned. I also need to confirm that getSessionToken reads the same stored value that getSessionId did. The comment that names the cleaner has to name the new one.

Nothing else in this file changes. The insurance list screen has the same request block and gets the same edit. A test should check that a "CalledFor" of "WELLNESS" still sends panel "Wellness", that a non-blank "Title" extra still overrides the title while a whitespace-only one keeps it, and that the request still carries the stored org id, the session token and the environment.